The floor-type mapping in HolderFactory.createHolder is inconsistent: five floor types go through named constants in a companion object, while the rest (14, 24, 28, 999) are bare numbers. Anyone reading the factory has to jump to the bottom of the class to see which code maps to which holder. Make the whole mapping uniform and readable in one place, without changing which holder each view type produces.

Right now createHolder maps view types to holders in a single when. The banner, news, qiang-gou, pintuan and new-product cases use STYLE_BANNER, STYLE_NEWS, STYLE_QIANG_GOU, STYLE_PINTUAN and STYLE_NEW_PRODUCT, which hold 1, 2, 5, 6 and 8. Order content, bargain, trade-in and the 999 new-edition holder use plain literals. I could go the other way and add constants for 14, 24, 28 and 999. But those codes come from the server's floor styles and are only read here, so I would rather put the literal codes directly in the when and delete the companion object. Then every mapping sits side by side.

The main risk is other code that refers to HolderFactory.STYLE_*, for example an adapter's getItemViewType or a span-size lookup. I still need to search the project for these, and change any caller to use the literal or its own definition, or the build breaks. The else branch that falls back to BaseFloorStyleHolder stays as it is. A test should pin down each code, 1, 2, 5, 6, 8, 14, 24, 28 and 999, to its holder class, plus an unknown code to BaseFloorStyleHolder.